Clean up small redundancies in WaveManager. The enemy-availability array is sized and looped with a literal 7 that a comment ties to the group count, so it can drift if that count changes. A wave-delay calculation also carries a needless cast. The behaviour should stay the same.

In initNewWaves, enemyUnitsAvailable is allocated as a boolean array of length 7 and cleared in a loop to 7. A comment says 7 matches UNIT_GROUP_MAX_GROUP. If that constant ever changes, the array and the loop silently disagree with it. Using UNIT_GROUP_MAX_GROUP directly in both places removes the duplication, and the comment is then no longer needed. I should still confirm that the constant is reachable from WaveManager and equals 7 today, so nothing changes now. Keeping the explicit false-fill loop is harmless even though Java already zeroes new arrays.

The delay getter returns (int)((cWave.waveDelay / 1000) + 1). The result is returned as an int, and the cast adds nothing only if waveDelay is an integer type, which is probably the case; I'll confirm the field type before dropping the cast. The integer-division-plus-one semantics stay: 2500 gives 3 and 1000 gives 2. The waveDelay > 0 guard also stays, and zero or negative delays still return 0. A test can pin these values and check that the availability array's length equals UNIT_GROUP_MAX_GROUP with all entries false.